MapLayerContent and the other recompose lambdas in app.flight are written against D1.TwoArgFunction, D1.ZeroArgFunction and q1.Unit. The rest of the project uses different types for these callbacks, so the classes no longer line up with the code that builds and calls them. They should fit the project's real callback types so the map toggle button recomposes correctly again.

Right now MapLayerContent implements TwoArgFunction, overrides invoke(composer, $changed), keeps its state as a ZeroArgFunction and returns Unit.INSTANCE after calling MapOverlays.MapToggleButton. Its siblings MapOverlayContent, ActionLambda and MapPanelContent follow the same pattern. The callees they pass state into, and whatever invokes them, probably expect the D1.e_2 interface with a method i, a D1.a_2 for the zero-argument state, and q1.l_2.a as the unit value. So the interface, the overridden method name, the state field and constructor parameter type, and the return value all have to change together, or @Override and the call into MapToggleButton will not compile.

I will write these types fully qualified and drop the old imports rather than import the short names. Names like a_2 and e_2 are unclear on their own, and keeping the D1 and q1 prefixes shows where each type comes from at every use. The method keeps the (Object, Object) signature, and the body stays as it is apart from the return value. Any code that constructs MapLayerContent with a ZeroArgFunction needs a look, and the other lambda classes in the package need the same treatment in the same pass, including the comments that name the old types. A test should create the class with a D1.a_2 state, call i with a Composer, and check two things: that MapToggleButton receives the same state, modifier and visible, and that the result is q1.l_2.a.